In the project creation screen, the array of area-setting choices ("按行政区设置" / "圈选地图") is named `sexArray`. That name looks copied from a gender picker and misleads anyone reading the code. The variable should have a name that says it holds the area-selection modes.

In ProjectCreatectivity, when the status text is empty or reads "暂未设置", a MaterialDialog opens and offers two options: setting the area by administrative region, or drawing a selection on the map. The local final String array behind those items is called `sexArray`. It was probably pasted from some gender-selection dialog. Nothing breaks because of it, but the name hides what the array is for, right in the branch that a nearby comment already calls confusing (map versus region chooser).

I'll rename it to `areaModeArray` and update the one place that uses it, the `.items(...)` call. The array is local to this block, so nothing outside has to change. Its contents and order stay the same, so the `which` indices that `onSelection` relies on still match. Behaviour is unchanged and no new test is needed. At most I'd check that the dialog still lists both options in the same order.